The full-screen image preview draws a dark, mostly opaque backdrop behind the image, but the backdrop does not paint the shared visual effect that the preview is meant to show. The backdrop should render that effect so the preview looks consistent.

In ImagePreviewScreen the backdrop state comes from rememberBackdropState() with no arguments, so the backdrop only paints its default content. The Box on top fills the screen with black at 0.95 alpha. Nothing hooks a custom draw step into the backdrop, which is why the intended effect never appears. The rememberBackdropState helper probably accepts an onDraw lambda with a drawing scope as receiver, so I can pass one instead of adding another layer over the Box.

I plan to remember the effect object once per composition, next to the other remembered state, and call it with the draw receiver inside onDraw. Building it inside onDraw would make a new object on every frame. The name androidx.compose.ui.text.e_2 and its argument 11 are unclear to me. I still need to confirm that the result can be invoked with the draw scope. A test should check that the backdrop draws the effect and that the effect object stays the same across recompositions.